On the rating sheet shown after a ride ends, tapping "about ride" just closes the sheet instead of opening that ride's details. Riders should see the past ride's screen, with its driver, car, price and addresses. From this entry point the ride must not be deletable.

Today the factory builds view models for the rating sheet (RatingPresenter reads its order from "ARGS"), but it has no case for the past ride's screen. The rating sheet's listener falls through to dismiss for "about ride". The ride screen's Compose host asks its ViewModelProvider, through this factory, for RideDetailsModel and DriverManagementViewModel. So the factory needs a branch for each. Both take the order from the fragment's arguments under "ORDER_KEY", parsed from ParcelableOrder with toOrder(), as RatingPresenter does. RideDetailsModel also gets the configuration service, the order cache and the "ENABLE_LAST_RIDE_DELETION" boolean. DriverManagementViewModel gets the session tracker. The rating listener navigates with that flag set to false, so no delete line appears, and it pops the rating sheet.

A missing ORDER_KEY would throw on the non-null assertion. That is acceptable because every caller must supply it. The test should create an order, end it with a driver and car, open rating, and tap "about ride". It should then assert the screen shows "Ivan", "Rio A123 white", "Lenina 1" and a price starting with "250 ".